DailyCounter's null checks on the default time zone go through a helper class called ExpressionChecks. Other classes use differently packaged helpers of the same name for the same job. The counter should use the standard Kotlin runtime null-check helpers, like the rest of the codebase, so one check implementation is used consistently.

In two places DailyCounter reads TimeZone.getDefault() and calls ExpressionChecks.checkNotNull(timeZone, "timeZone") before building a Calendar. The import comes from internal.ExpressionChecks. Other classes reach their checks through checks.ExpressionChecks or runtime.ExpressionChecks, with method names like requireParameter, checkParameter and requireNonNull. The same job is spread across several look-alike helpers. The fix is to point this class at kotlin.jvm.internal.Intrinsics, which the other classes are moving to as well. That means swapping the import and calling Intrinsics.checkNotNull with the same value and the same "timeZone" label.

I keep the message label so any failure reads the same as before. Nothing else in the calendar logic needs to move. PropertyRefImpl and ReflectionSupport still come from the internal package, so only this one import changes. Once no caller is left, internal.ExpressionChecks probably becomes unused, but I need to check that. A test should confirm the counting still works normally when the default time zone is present.